The bridge's widget handler no longer compiles against the rest of the app. The network helper and network setting screens now live in the user-center module, and the Flutter page helper's method for checking whether a context is a Flutter page has been renamed. The handler should build again and keep the same loading-dialog behaviour on Flutter pages, and the same navigation to those two screens.

The handler imports NetWorkHelperActivity and NetWorkSettingActivity from the old tribe activity package. Those classes have moved to com.evmeto.tribe.module.usercenter.activity, so I only need to point the imports there; the usages further down the file should then resolve unchanged. Across the project, FlutterPageManager's public API is being renamed: openPage with a params map becomes openPageWithParams, open becomes openPage, and the old isFlutterPage check becomes isCustomFlutterActivity. In this file, showLoading and hideLoading both branch on that check, so both call sites move to the new name.

I am not changing any logic. On a Flutter page, showLoading still looks up dialogMap by context, so a second call retitles the dialog that is already up instead of stacking a new one. hideLoading still dismisses that dialog only if it is present and showing. I still need to confirm that isCustomFlutterActivity answers the same question the old check did; if it is narrower, non-custom Flutter hosts would fall into the other branch. A test should check that two showLoading calls on a Flutter activity leave one dialog carrying the newer title, and that hideLoading dismisses it. It should also cover a non-Flutter context, which must still take the other path.